The theming code for the payment UI (saved cards, net banking, pay later, QR dialog, payment options) writes disabled and unchecked colours as raw signed integers such as -7829368 and -1. Nobody can tell which colour these are without converting them. The code should name these colours clearly so maintainers can read and adjust it safely, with no change to how anything looks.

In SavedCardViewHolder, the hint, button and button-text colour arrays pair a theme colour at index 0 (the enabled state) with a literal at index 1 (the disabled state). Those literals are -7829368 and -1. The first is 0xFF888888, which is exactly Color.GRAY. The second is 0xFFFFFFFF, which is Color.WHITE. So swapping in the named constants keeps every ColorStateList identical. I'm not reaching for new colour resources or a theme attribute. That would change behaviour, or at least the place where colours are defined, and this is a readability cleanup only.

The same -7829368 appears in NetBankingBottomSheetDialog, QrPaymentDialog, PaymentOptionViewHolder, PayLaterSection and NetBankingSection. I'll replace it there too so the codebase stays consistent. Other files probably hold similar literals and still need a look. Each file needs android.graphics.Color imported, which these already have because they call Color.parseColor. A test could build the colour lists and assert that the disabled-state colour equals Color.GRAY, and that the button text colour is Color.WHITE. That pins down that nothing visible changed.